The multi-purpose listener class that serves as a reward listener, an observer, a store operation, a playback event dispatcher and a remote-config continuation is hard to read. Its class is called q_2, its fields are c and a, and its parameters are a bare o, so nobody can tell what each one holds without tracing every cast. Sibling listener classes are being given descriptive names, and this class should match them. It should get a meaningful class name, field names and parameter names, and the doc comment should use the same terms. Behaviour must not change.

Right now q_2 takes two constructor values. The Any? value c is cast to whatever each interface method needs: a lambda in onChanged, an EventStore in apply, a file path String in e, an OnRewardListener in onUserEarnedReward, a remote-config container in then, and an exoplayer seeker in timeUsToTargetTime. The Int value a is read only inside invoke, where 0 routes to a_2.I and anything else treats the argument as a PlaybackObserver.Listener. The doc comment already says this, but in terms of c, a and d, and those letters mean nothing on their own.

I'm renaming c to target and a to kind. That matches the names the sibling classes are getting, and the three-argument ones also add argument for their d. I'll rename the class to RewardEarnedListener, because the reward callback is its most recognisable public role. A name listing every interface would be unwieldy, and the siblings are likewise named after one role. The parameters become input for apply and then, and listener for invoke. In invoke's else branch there is already a local called listener, so I'm renaming that local to playbackListener to avoid shadowing. The then comment and the class doc are rewritten with the new names, and the doc keeps saying that target comes first, there is no argument, and kind only matters in invoke.

Kotlin allows renaming parameters in overrides, though it warns when the name differs from the supertype's parameter name. That only matters for named-argument calls. Those calls still need a look, but they are probably nonexistent, since these are callback interfaces invoked positionally. The real breakage is outside the class. Every construction site of q_2 must change to the new class name. Any caller that reads .c or .a directly, or builds the class with named arguments c= or a=, must switch to target and kind. I'll search the project for those uses before building. The other listener classes are being renamed in the same pass, so their call sites need the same sweep.

Nothing in the method bodies changes, only the identifiers, so the casts, the cursor loop in apply, the try block in e and the null check in onUserEarnedReward all stay as they are. A test should pin down that invoke with kind 0 still reaches a_2.I. It should check that any other kind calls onPlaybackEvent on the passed listener. It should also check that then returns a completed task holding target whatever the input, and that onUserEarnedReward does nothing when target is null.